Camera photos that are larger than the app's maxImageSize setting are being uploaded at full size when they should be reduced. The JPEG re-compression step is supposed to cut the image down to that limit, which is given in KB. Oversized photos should arrive at or below the limit.

The code computes maxSize as DocumentMetaDataCommand.ONE_KB times appSettings.maxImageSize, so maxSize is already in bytes. The compression loop, however, compares size / 1024 against it. That puts kilobytes on one side and bytes on the other, so the effective threshold is roughly 1024 times too large. In practice the loop probably never runs, and the photo goes out at quality 100 no matter how big it is. The comment above maxSize even describes the mismatched comparison. The fix is to compare size directly with maxSize and correct that comment. Dropping the ONE_KB multiplication would also work, but keeping byte units means maxSize and byteArray.length use the same unit.

One edge case stays as it is. quality truncates toward 0, so a very noisy image can still come out over the limit once quality hits 0. The upload test should use an image that really is over the limit. Random noise at 1600×1200 is hard for JPEG to shrink, so it should be too big. The test should confirm that the stored file still starts with the JPEG marker and is no larger than 1024 × 1024 bytes.